Many small helpers in the time utilities store their result in a local variable and return that variable on the next line. Some declare `String res;` at the top of the method and assign it much later. This is a lint warning ("local variable is redundant") and makes these short formatting methods harder to scan. I want these methods, and the same pattern elsewhere in the project, to return the formatted value directly. Behaviour must not change. Every method must produce the same strings for the same inputs and still return an empty string when parsing fails.

Each of the date helpers does the same few steps. `getDateString`, `stampToDate`, `stampToDateSecond`, `stampToDatedian`, `stampToDatedian2`, `stampToDateM` and `stampToDateShequnComment` build a `SimpleDateFormat`, turn the input into a `Date`, format it into a local `String`, and return that local. In the `stampTo*` methods, `res` is declared before the formatter exists and is only read once, right before returning. The variable carries no meaning, and the early declaration suggests a reuse that never happens.

I will collapse each "assign then return" into a single `return simpleDateFormat.format(date);` and drop the `res` declarations. I am deliberately keeping the intermediate `Long lt` and `Date date` locals. They sit next to the comments explaining whether the input is in seconds (multiplied by 1000) or already in milliseconds. Inlining them would bury that unit handling, and the unit distinction is the one subtle thing in these methods. I am also leaving `new Long(s)` alone. Replacing it with `Long.parseLong` would be a separate cleanup, and because both throw on bad input the `catch` behaviour would need checking again. This refactor should stay purely mechanical.

The try/catch structure stays as it is. A `return` inside the `try` still falls through to the `catch` returning `""` if `new Long(s)` throws. Formatting happens inside the `try` either way, so nothing moves outside the exception handling. The same cleanup applies to the later helpers in the class: `getCurrentTime`, `getCurrentTimeByDay`, `getCurrentTimeMMdd` and `getCurrentTimeyyyy` each initialise `result = ""` and then overwrite it. That `""` initialiser is dead, because the assignment always happens before the return. Outside this class, `Md5Helper.getTimeStamp` and `MockRequest` (which returns a fixed string) have the same trivial pattern, so I will fix them too for consistency.

No caller needs to change. The signatures, return types and formatting patterns are untouched, so the output is identical. The main risk is a slip while editing, such as applying the wrong pattern or dropping the `* 1000` in one variant. So I will compare each method's format string and multiplier against its neighbours.

Tests should pin the current outputs rather than the structure, and should use a fixed time zone because `SimpleDateFormat` uses the default zone. Each test should feed in a known seconds timestamp for `stampToDate`, `stampToDateSecond`, `stampToDateM` and `stampToDateShequnComment`. It should feed in a known milliseconds timestamp for `stampToDatedian` and `stampToDatedian2`, and assert the exact strings. A non-numeric input should still yield `""` for every `stampTo*` method.